The TV login flow uses confusing names. The success result's field is named after its type (KCTokenResponse), the polling timestamps are called tbegin and expires_in, the game id passed through login is just called integer, and the error message state is misspelled erroMessage. These names hide what the values mean and make the code harder to maintain. Rename them to descriptive names without changing behaviour.

In TvLoginViewModel, LoginResult.Success holds a Response<KCTokenResponse> in a property also named KCTokenResponse. That reads like a type, which is why LoginEventCollector reaches it through a redundant safe-cast chain. I'll call it response. In token(), tbegin is really the start time. The name expires_in clashes with the DeviceCodeResponse field of the same name, yet it holds an absolute deadline in epoch milliseconds. So I'll rename them startTime and deadline. The loop still polls while the current time is strictly less than deadline, and the log line keeps its content. I'm leaving the stray semicolon and the var declarations as they are, because this is a rename only.

The rename reaches other files. LoginEventCollector reads the Success property, so it has to use the new name. Since the is-check already smart-casts value, the as? wrapper can be dropped while keeping the ?.apply on body(), so a null body still does nothing. The integer parameter becomes gameId in LoginScreen, the collector and the AppNavHost call site, which passes it by name. The comments mentioning it change too, and erroMessage is corrected to errorMessage. Existing tests should pass unchanged; any that build Success by named argument need updating.